The shared helper class has grown names that no longer say what they do. The screen-size check goes by two different names, one suggesting a TV and one a tablet, depending on the screen that calls it. The calls that start playback and show short network-error notices have vague names too. I want one clear, consistent set of names used the same way on every screen, the movie info screen included, so readers stop guessing whether these are different behaviours. Nothing the user sees should change.

In this activity, AppUtils.isTvMode(context) decides two things. It skips tinting the play button from the palette swatch on big screens, and it picks a text size of 36 rather than 24 for the dot indicators. The play button's click handler calls AppUtils.playVideo when the network is up and AppUtils.showMessage with network_error when it is not. The download handler and the initial load in onCreate use showMessage for the same error. SeriesInfoActivity makes the identical bullet-size decision through AppUtils.isTablet. These two names probably mean one question, "is this a large screen?", and that is exactly what makes the code confusing.

I am settling on isLargeScreen for the size check, playStream for launching playback and showToast for the short notice. Keeping isTvMode as an alias would leave two names for one idea, so every caller moves over instead. That covers MoviesActivity (span count 6 and the count text size), SeriesInfoActivity, LiveCategoryActivity, LiveChannelsActivity, SeriesCategoryActivity and LoginActivity. The other helper renames in the same pass (lastBackPressTime, openActivity, fetchLatestVersion, the ApiClient to UrlFetcher swap, getAll and load on the stores) touch other screens, not this one. The nearby comments still say "TV Mode". Their meaning still holds, so I leave them.

One thing needs a look before I merge isTvMode and isTablet: whether they returned the same result on every device. If they differed, the series dots change size on some screens. A test should check that the large-screen check gives the old answers for TV, tablet and phone configurations. It should also check that the offline path shows the network_error text and does not start playback or the download dialog.